A goods-link chat message that forces price display (isDisplayPrice) but carries no price crashes the message list. The price must only be shown when one is actually present. When the price is missing, the card should fall back to its no-price display instead of crashing.

Right now the price branch in GoodsLinkHolder is entered when attachment.isDisplayPrice() is true, or when the price is non-blank and parses above zero. The first alternative short-circuits past the blank check. So a forced-display attachment with a null or empty price reaches Double.parseDouble inside the setText call. That throws, probably a NumberFormatException for an empty string or a NullPointerException for null, and the row fails to bind.

I'll make the blank check a precondition that applies to both alternatives. The condition becomes "price not blank AND (forced OR parses above 0)", and blank prices then drop into the existing else branch. Wrapping parseDouble in try/catch would also hide non-numeric input, but the comment already states that a non-blank price must be numeric, so I keep that contract. Tests should cover: forced display with a blank price goes to the else branch without throwing; forced display with "0" shows the formatted zero; unforced with a positive price shows it; unforced with "0" doesn't.